Every upload-link cart side effect declares its dispatcher and coroutine scope with unclear types, `L_2` and `P_2`, and takes its default dispatcher from an opaque `g0_2.b()` call. No one can tell which thread the cart work runs on. The effects should use the standard coroutine types, and the background default should be plainly readable.

`UploadLinkCartSideEffect` overrides `dispatcher` and `coroutineScope` from `SideEffectInterface`. It types them as `id.L_2` and `id.P_2?`, with defaults `g0_2.b()` and null. The names give no hint of what they are. As the class comment says, no subclass passes its own values, so that single default decides where every cart effect runs. That covers loading cart items, uploading and retrying files, and fetching or confirming the upload link. `SideEffectInterface` probably declares these members as `CoroutineDispatcher` and `CoroutineScope?`, which still needs a look so the overrides line up.

I'll type the parameters as `CoroutineDispatcher` and `CoroutineScope?` and default the dispatcher to `Dispatchers.IO`, because this work is repository and network I/O. I'll keep them as defaulted constructor parameters rather than injecting a dispatcher into each effect. Since the subclasses are plain objects and data carriers, a shared default is simpler.

The scope stays null. The processor's `coroutineScope(effect)` helper probably supplies a fallback, which is worth checking. The processor is being brought in line at the same time: it gains `@Inject`, and the calls move to `onFailure`/`onSuccess`, `filesData`, and `cartItemId`.

A test should pin down that an effect such as `GetCartItems` reports `Dispatchers.IO` and a null scope.